The product customisation source casts the ObservableEmitter it receives to DisposableHolder, a wrapper type, before emitting a Unit, a thing name or ProductUnavailableError. The wrapper adds nothing here. Several similar classes across the project also depend on it. Any emitter that is not that wrapper will fail the cast at subscribe time. This source should emit straight through the ObservableEmitter it is given. Its behaviour must not change: one value or one error, and never onComplete.

Right now subscribe() declares errorEmitter and nextEmitter as DisposableHolder. In every branch it casts observableEmitter to that type before calling onNext or onError. The calls are ordinary emitter methods, so the cast only adds a dependency on the emitters.DisposableHolder import. It also carries a hidden assumption that RxJava always hands in that wrapper. Any plain ObservableEmitter would throw a ClassCastException before emitting. The simplest fix is to type both locals as ObservableEmitter, assign observableEmitter directly, and drop the import. I could collapse the two locals and call observableEmitter directly. I'll keep the existing shape to keep this a type-only change and leave the control flow untouched.

The branches keep their meaning. In the case that checks getProductLiveData().getValue(), null gives ProductUnavailableError and anything else gives onNext(Unit.INSTANCE). In the thing-name case, a non-null name gives onNext(thingName). A null name sets unit to null, and that leads to ProductUnavailableError. onComplete is still never called, so downstream has to keep taking a single item.

This is part of a wider removal of the DisposableHolder types. GroupSubscribeConsumer gets an ObservableEmitter constructor parameter, and TopicSubscribeConsumer and CommandConsumer get ObservableEmitter constructor parameters and casts. UserDetailsSource replaces signalError with onError and passes the emitter straight to UserEmailDetailsHandler. Other callers and handlers probably still need a look so nothing keeps casting to the old type. A test should subscribe with a plain emitter and check three cases: a present product emits Unit, a product with a thing name emits that name, and a missing product or a null name emits ProductUnavailableError. In every case there should be no completion and no cast failure.